Loading a cloud save is only partly working. The save list and the loaded player get cash, country and age right. The loaded lodging, transport, education and other possessions do not reach the game, so the home screen shows the wrong values or the placeholder text. A player's first cloud save also stores no creation time. Returning to the menu after a load and pressing Play can bring back the menu's older player. Saving and loading should round-trip every possession, record when the save was made, and let Play open the save that was just loaded.

The Firestore handler builds a Player from each cloud document in two places. One builds the list of saved games, adding each to savedGames and then restoring the current player. The other loads the chosen save and writes it to the shared preferences file. Both copy lodging, transport, tools, weapons, education, criminalskills and documents into Player's lodging, transport, tools, weapons, education, criminalSkills and documents fields. Player also has a second set of fields for the same things: lastLodging, lastTransport, lastTool, lastWeapon, lastEducation, lastCrimeSkill and lastDocument. The two sets probably drift apart, depending on which code paths write each one. Anything that reads the last* fields after a load finds them untouched.

I don't want to keep both sets and sync them, because that leaves the same room for drift. Instead I'm removing the older fields from Player and making the last* fields the only ones. The handler will read each document key into its last* field. The Firestore key names stay the same, so existing cloud saves still load. The save code in MainActivity has to write from the same fields. HomeActivity has to show lastLodging, lastTransport and lastEducation, and it keeps showing the resource text when a value is empty. Any other reader of the removed fields will fail to compile, which is how I'll find them.

Two related problems show up on the same round trip. In MainActivity, user.created is set only after the map is built, so the cloud copy gets the previous value, which is empty on a first save. I'll set the timestamp before putting "created". The menu's onStart also calls updateUser without first reading the saved player, so after returning from LoadGameActivity it can save its older copy over the one just loaded. I'll read the saved player first. MainMenuTest then needs a real stop and restart so that onStart runs.

LoadGameTest should check several things. It should check that the created text on the row matches a date-and-time format, and that lastLodging comes back after a load. After a menu stop and restart where the in-memory cash was changed, the saved cash should still be the loaded one. Pressing Play should open HomeActivity with the loaded cash, lodging, transport and education showing.